The chart conversion code in BloodPressureChartKt.toBarEntries uses generic local names: arrayList for the result, bloodPressureRecord for each item, and format for the date label. These names say what type a value has, not what it means. I want the locals to say what each one holds, such as the entries being built, the current record and its label. Behaviour stays exactly the same. Clearer names make these small converters easier to read and to keep alike.

Right now toBarEntries allocates an ArrayList sized from collectionSizeOrDefault(list, 10). It walks the list and casts each element to BloodPressureRecord. It reads systolic and diastolic, and formats dateTime with a fresh SimpleDateFormat("M.d") per record. It then adds a BarChartView.ChartItem with those values, a null extra text and 24. Nothing is broken. The trouble is that arrayList, bloodPressureRecord and format describe a type or an operation, not the role of the value. format is especially confusing because it sits next to a call to format().

I am renaming the locals only: entries, record and label. I'm matching the same naming in the heart rate and blood sugar converters so the three read alike. I'm leaving the per-call SimpleDateFormat, the "sdf.format(dateTime)" message in the null check, and the ChartItem arguments exactly as they are. Changing those would be a behaviour change, not a rename. A test can still check that a record produces a ChartItem with matching systolic and diastolic values, an M.d label, null extra text and 24, and that the output keeps the input's order and length.